The view interfaces carry default alias methods such as getHostContext and getFeedContext, plus notification aliases that only forward to the real view methods. They add indirection and hide which method a presenter really calls. Presenters should call the views' actual methods directly so each contract is one clear set of names.

Right now SelectListingPresenter's error handlers call view.getHostContext() to build the error message. Elsewhere, FeedView defines getHostContext and getFeedContext, and ListingsView defines getHostContext, as defaults that just return getContext(). NotificationsView wraps onNotificationChanged, onNotificationError, stopRefreshing, scrollToTop and getActivityContext in the same way. Since the aliases only forward, I can switch each call site to the underlying method and drop the defaults without changing behaviour. Keeping the defaults and fixing only a few callers would leave two names for one thing, so I remove them outright.

Once the defaults are gone, any leftover caller will fail to compile. That means every presenter using them has to change together: the listings, user listings, liked posts, both smart search presenters and the notifications presenter. SelectListingPresenter's view type probably declares getContext too, but I should check that before relying on it. No behaviour changes, so the build compiling is the main check. A test could confirm error messages still come from the view's context.